On the jogos tab, the games-by-day button does nothing when pressed. Pressing it should open the screen that lists games by day (JogosActivity). Without that, users who want games beyond today have no way to reach that screen.

ButtonClickListener is one shared click listener. Its kind field selects how to read target. Right now onClick only handles kind 9, the search keyboard's backspace on an EditText. So a listener built with kind 6 for the jogos tab's games-by-day button falls through and does nothing. I plan to add a case 6 to the same switch rather than write a separate listener class, because the dispatcher already exists for this purpose. The case casts target to MovieGamesFragment and calls startActivity with an Intent built from requireContext() for JogosActivity. It then returns, so it cannot fall into the backspace case. I also need to import Intent and JogosActivity and add kind 6 to the class comment.

The fragment probably still has to attach this listener to the button with kind 6 and itself as target; I need to check that. A Robolectric test should host MovieGamesFragment, click imageView14, and assert that the next started activity is JogosActivity. In the same test, clicking imageView18 should open CalendarioJogosActivity.